In GameManager, the field that holds the ScoreBoard is named boardView. The name is confusing next to the BoardGrid field board, because it suggests a view of the board rather than the score panel. Readers mix up which object is slid out, animated in, or given score updates. The ScoreBoard field should get a name that clearly marks it as the score display. Every use in GameManager should be updated to match. Behaviour should stay exactly as it is: the same sprite creation, reuse, score updates, row highlighting and navigation animations.

GameManager holds a ScoreBoard in a private field called boardView, and right beside it a BoardGrid in a field called board. The lazy setup code creates the ScoreBoard once, passing it turns, the context width and height, and the context, then adds it as a child. Later calls only call setPlayers(turns). After that the field is used in several places: updateScores with pieceGrid.countByPlayer(), highlightRow with the current and previous turn, and slideOut or resetPosition in handleNavigation. Its calls sit next to board.animateOut() and board.animateIn(). Reading boardView.slideOut() beside board.animateOut(), it is easy to think both refer to the board.

The cause is only the naming. The type is already ScoreBoard, so the clearest fix is a field name that matches the type, scoreBoard. I considered renaming board instead, or giving both fields new names, but board already fits BoardGrid well. The misleading name is the one that should change. Changing the ScoreBoard class itself is out of scope. The aim is a readable manager, not a different API.

This is a pure rename inside one class. The field is private, so no other file should refer to it, and no other file needs to change. I have to catch every occurrence. These are the null check and construction in the setup method, the addChild call, and the setPlayers reuse branch. Then the updateScores and highlightRow pair at the end of setup, both branches of handleNavigation, and the turn-change code, which calls updateScores before advancing and highlightRow(current, pre) afterwards. Finally the restart path, with its setPlayers and updateScores calls, and the final updateScores and highlightRow after board.fadeIn().

The edge case to watch is the null check. The rename has to cover both the check and the assignment. If one is missed, the code either fails to compile or, if a stray field were left behind, creates a second ScoreBoard on every setup. The compiler will catch a missed reference, since the old field disappears. Call order must stay as it is. In particular, updateScores still runs before the turn advances, and highlightRow still runs with the freshly read current turn.

Because behaviour is unchanged, a test would mainly confirm that nothing moved. Calling the setup path twice should add exactly one ScoreBoard child to the context and call setPlayers on the second pass. Navigating "next" should slide the score board out while the grid animates out, and any other direction should reset its position. A turn change should still refresh scores and highlight the new row with the previous one passed in.